Several inventory-allocation event handlers and the Firebase messaging service import the shared JSON helper from mm.com.atom.eagle.util under the alias toJson2. The alias hides which helper is in use and reads like a second serializer. These call sites should use the helper under its real name, with no change in behaviour.

In StockSubmitDrcvEventHandler, the deep-link branch copies action.info with isShowInventory set to false, serializes it with toJson2, and formats the result into deep_link_inventory_list_str. The same aliased import shows up in the submit handler, the CSE list handler and EagleFirebaseMessagingService. Nothing needs the alias unless there is a clashing toJson in scope. I plan to import mm.com.atom.eagle.util.toJson directly and call it as toJson() everywhere. Before I do, I still need to check whether each file has a member or another import named toJson that would shadow the extension or change which one resolves.

The null case stays the same. When info is null, json is null and the link string gets the text null, as the comment says. A test should pin down the deep link string for a non-null info with isShowInventory false, and for null info.